The number picker manager picks the wrong initial position when it is set up more than once. State from an earlier setup leaks into the next one: an old exact match can make later setups skip snapping to the nearest step, and distances from earlier ranges can linger. Each setup should depend only on the current props.

Each setup already clears listString and valuesList, but tumblerValues and isValuePresentInTumbler are never reset. The loop stores the signed distance i - props.currentValue in tumblerValues for every step that is not an exact match, keyed by list index. It sets isValuePresentInTumbler to true when a step equals the current value. Because the flag is sticky, once any call finds an exact match, every later call skips the nearest-step search and keeps a stale selectedIndex. Because the map is never cleared, a shorter range can leave entries at higher indices from an earlier, longer range, and the nearest-step search will probably read them as real candidates.

The fix is to reset both fields next to the existing list clears at the top of the setup, and to update the two comments that describe the old persistence. I prefer this over turning them into locals because the fields may be read elsewhere, which still needs a look. A test should set up first with a value that matches a step exactly, then with a value between steps, and check that the nearest step is selected. A second test should go from a longer range to a shorter one and check that no index outside the new list is chosen. The empty-range case, where min is above max, should still leave everything empty.